The relate-match manager's collection is called `selectedItems`, but it holds every match VM the manager loads, selected or not. The misleading name invites bugs in callers that check `isSelected()`. Rename it to say what it really holds, with no change in behaviour.

Right now `loadGuesses` clears `manager.selectedItems`, then adds each new `RelateMatchVM` to it inside `apply`, before `setGuess` runs. `setThemeMatchList` does the same with `selectedItems.add`. Every match gets appended whatever its selection state. `VCaiReplyVM` filters that list with `firstOrNull { it.isSelected() }`. That filter shows the list is not a selection set but the full item list, so the name lies. I am renaming the property to `items`. The other option is to keep the name and filter on insert, but that would change which views the ask view holder renders.

This is a pure rename, so the clear-then-add order, the add-before-`setGuess` timing and the count updates all stay as they are. Every reader needs the same edit: the reply VM, the ask view holder's refresh observer and `renderRelateMatchAt`, and probably other modules that still need a look. Existing tests should pass unchanged. A test should still check that loading the same guesses twice gives no duplicates.